The base fragment that pages extend declares its coroutine scope, its cancel-on-destroy step and its Rx subscription holder through short, unclear names (`af`, `bn`, `rx.g.b`, `kotlin.coroutines.e`, `bh_()`). These are not the names the kotlinx.coroutines and RxJava libraries publish, so the class is hard to read and does not line up with the public API. It should use the libraries' public names, with the same behaviour. The base activity and base dialog fragment need the same treatment.

Today `AbsFragment` implements `af` and overrides `bh_()` to return a `kotlin.coroutines.e` field. In `onDestroy` it calls `bn.a(coroutineContext)` after the lifecycle dispatcher's `onDestroy`. Its `subscriptions` field is a `rx.g.b`. From how they are used, these are the coroutine scope interface, its context getter, the context type, a cancel-the-job helper and RxJava's composite subscription. So the fix is to name them directly: implement `CoroutineScope`, override `getCoroutineContext()` returning `CoroutineContext`, and type the field as `CompositeSubscription`. For cancelling, I call the Kotlin extension from Java as `JobKt.cancel(coroutineContext, null)`. Java can't use the default `cause` argument, so the null has to be passed explicitly. The order in `onDestroy` stays as it is.

`AbsActivity` and `AbsDialogFragment` carry the same pattern and get the same renames. The dialog also has `show` overloads typed with `androidx.fragment.app.f` and `j`, which need to become `FragmentManager` and `FragmentTransaction`. Subclasses that touch `subscriptions` or override the context getter probably need updating too. I still need to check where `coroutineContext` is assigned, because cancelling a null context would throw. A test should confirm that a coroutine launched in the fragment's scope is cancelled after `onDestroy`, and that `subscriptions` still accepts and clears subscriptions.